The playback notice test only checks that notification 102 exists. It never checks that the notice's button image shows the current state. That image should read pause while audio plays and play while it is stopped, and the test should catch it when the image goes stale.

Right now theNoticeFollowsPlaybackAndItsButtonTogglesIt clicks R.id.play and asserts only that notification(102) is non-null. It then toggles playback through the "action.control" broadcast and checks mediaPlayer.isPlaying(). Nothing checks what the notice actually displays, so a notice that never updates its icon would still pass. I want a small helper that inflates the notification's contentView with apply(app, new FrameLayout(app)). It would find the ImageView with id R.id.image and read the drawable's resource id through the Robolectric shadow's getCreatedFromResId. Rendering the RemoteViews tests what the user sees, and it does not depend on how the app stores its state. That is better than checking a player flag a second time.

The test should assert R.mipmap.pause after the first click and R.mipmap.play after the second. It should also assert pause after the broadcast restarts playback, which confirms the notice is reposted on that path too. FrameLayout needs an import. If the app code does not already update the image on every toggle, it probably needs a look.